The player prefs keys file creates every developer setting (ABR, loadcontrol and delay) through an awkward six-argument constructor call that ends in two `false` flags, a literal `12` and a `null`. It is hard to read, and it ties us to a constructor shape we don't otherwise call. It may also be part of why this module won't build cleanly next to the track-mapping work and its new tests. Each entry should be declared plainly with just its key and default value. Every setting's key and default must stay exactly as it is today.

Right now each private static entry in `PlayerPrefsKeys` is built as `new SharedPrefs.EntryBool/EntryInt/EntryFloat/EntryLong(key, default, false, false, 12, null)`. The key string and default value are the only parts that differ between entries. The two `false` flags, the `12` and the trailing `null` are identical everywhere. Their meaning is unclear from the call site. The `12` and `null` look like a marker saying the two flags were not really supplied, so the flags are probably just the entry's defaults.

That makes the six-argument form brittle. It relies on a constructor shape that callers shouldn't depend on. If the `SharedPrefs` entry classes change their optional parameters, every line here silently carries the wrong values or breaks. I want each entry reduced to `(key, default)`. Whether the entry classes expose a two-argument constructor reachable from Java is something I still need to check, since overloads for defaulted parameters aren't automatic. If they don't expose one, the entry classes need that added alongside this change.

The main risk is changing a value by accident, so I will keep every key string and default literally. The ABR flag stays `false`. The three ABR ints stay `0`. The two ABR floats stay `0.0F`. `DEV_PLAYER_SETTINGS_ABR_MIN_TIME_BETWEEN_BUFFER_REEVALUTATION_MS` stays `0L`, misspelling in the key included, because renaming it would orphan stored values. The four loadcontrol ints stay `0`. `DEV_PLAYER_SETTINGS_LC_PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS` stays `true`, as its comment says. The delay flag stays `false`, and wifi and ethernet delays stay `30L`.

The other question is whether the two dropped `false` flags really equal what the shorter constructor uses. If the mask reads as I think, they are the declared defaults and behaviour is unchanged. I will confirm against the entry class declarations before relying on it. I am leaving the doc comments alone, including the note that the buffer-reevaluation entry is deprecated yet still returned by its getter, since none of that changes.

This cleanup lands with the track-mapping work. There, the video track builder now passes `isAutomatic` instead of `isAuto` for both the per-alternate entries and the leading auto entry. Light `VOAlternateInfo`, `VOAudioTrack` and `VOSubtitleTrack` classes are being added so mapping can be exercised under Robolectric. None of that touches the prefs keys directly. It does mean the module has to compile as a whole, which is one more reason not to leave an odd constructor form here. Other Java callers that still use the six-argument shape probably need the same treatment, and I'll search for them.

A test for this file should pin down that each getter returns an entry whose key string and default are exactly the current ones. The `true` default on the prioritize-time entry, the `30L` delays and the misspelled reevaluation key deserve explicit checks. The mapping tests cover different ground. They check that video tracks are limited by max height, sorted by width, with the auto entry first and an id equal to the player's alternate index. They also check that max height `0` means no limit, and that audio tracks keep name, language and selection.